PharoScreen no longer builds against the reworked engine context. It still looks up the leaderboard's return view by name and types the app store using the old API. It should use the current engine calls so the leaderboard and product-purchase flows keep working unchanged.

PharoScreen still calls AppContext.getViewId to resolve "view.tqp.lbimpl" as the fixed return view after the leaderboard action. It also declares the result of AppContext.getStore() as Store before calling findItem with the vg-uid. The engine context now lives in app.game.engine.screens. It resolves view names with findView, which BaseView already uses for its soft-key targets, and it holds an Inventory as its store. The old names no longer match, so this screen breaks when the rest of the engine moves over.

The behaviour stays as it is: the leaderboard still goes to the same named view, and the vg-uid lookup still calls findItem on the store and then checks the result for null. I only swap in the new lookup name and the new store type. I should still check that Inventory.findItem returns an InventoryItem. I also need to know what findView returns for an unknown name, since doneViewId then feeds the view-done handling. A test should open the leaderboard action and check that the app lands on view.tqp.lbimpl, and that a known vg-uid still resolves to its item.